The order detail screen's bindings are hard to follow. Building the bottom button bar, the total-amount row and the three tap actions (invoice info, check-car info, contract) is all inline in the layout, and the fragment keeps navigation helpers that only these views call. The bottom bar must still show exactly one set of buttons, in the same order, however often the view model updates. Separately, "验车信息" on a sell-car order opens a different page than on a buy-car order. Both kinds should open the same check-car report, from the buyer's or the seller's side.

Right now the order detail layout carries a lot of logic inside `ViewModelBinding(...).bind { }` blocks. The total row sets `totalLabelView?.text` to `amountTotalTitle` and `totalValueView?.text` to the formatted price plus "元". The button bar clears itself with `removeAllViews()` on every bind and rebuilds buttons from `buttonBarItems`. That is a private extension property that maps set bits of `bottomBtnBitSet` to titles and actions, with one table for buy-car orders and another for sell-car orders. `amountTotalTitle` is a second private extension that appends the comment in `Constants.Color.highlight()` when it isn't blank. Because of all this, the layout file imports a whole set of route classes, `formatPrice` and the span classes.

I plan to take that logic out of the layout. Each piece gets a small binder object passed to `configureLiveData`: `AmountTotalBinder` for the total row and `ButtonBarBinder` for the bar. The three inline click lambdas for invoice info, check-car info and contract become named listener objects that take the UI and the owner fragment. The layout then only wires views to binders and no longer needs the route imports. I prefer this to keeping a `bind { }` block that calls out to helpers. A plain bind block reruns everything on every change, which is why the button bar needed the clear-first comment. A binder scoped to that one view keeps that rule in one place. I still need to check exactly how `configureLiveData` triggers its binder, so the "clear, then rebuild" step stays correct.

The content of the button tables has to carry over exactly. For buy-car orders, bit 7 ("提车信息") comes after bit 11, not in bit order. For sell-car orders, bit 0 produces two buttons, "车源已售" (primary) and "确认车源" (not primary). Bit 7 for sell-car orders ("无车退订") is also non-primary. The click action still receives the owning `OrderDetailFragment`. The total label keeps the rule that the comment is appended and highlighted only when it isn't blank, and the value keeps the "元" suffix.

One behavioural difference needs care. The old code used safe calls on `totalLabelView` and `totalValueView`. Handing them to a binder constructor means asserting they are non-null when the row is built, so I need to confirm they are always assigned before that point. The invoice view still reads `orderDetailVM.orderID` once at creation. I keep that comment, since only refresh runs on later binds.

On the fragment side, `editInvoiceInfo` and `showContract` exist only for these taps. Their navigation moves into the listener objects, and the route imports go with it. `showCheckCarInfo` currently splits: buy-car orders go to `CheckCarRoutes.byBuyCarAndOrderId(true, …)`, while sell-car orders pull `orderID` out of the `CheckCarInfoShowRoutes` extras and navigate to the show page by a hand-built URL. I'll make it always use `CheckCarRoutes.byBuyCarAndOrderId(isBuyCarOrder, orderID)`. That opens the same report from the buyer's or the seller's side and drops the throw for a missing `orderID`.

Tests should cover several things. The bottom bar shows one set of buttons after repeated view-model updates, in the order above. A sell-car order with bit 0 set shows both buttons. The total label highlights only a non-blank comment. Tapping "验车信息" on a sell-car order lands on the check-car report, and the invoice and contract taps still navigate for both order kinds.